Barcode rendering is broken because the bitmap builder in the barcode utilities reads fields of the options block that no longer match what the renderer fills in. The renderer sets the text to encode, a foreground colour and a background colour. The builder still looks for the old contents, bar-colour and monitor names. As a result, barcode fields either fail to build or draw with the wrong input. The builder should encode the text the renderer supplies and paint dark modules in the foreground colour. It should also keep stopping cleanly, returning nothing, when the caller abandons the job.

Today the builder passes p_bloc.contents to writer.encode and colours each set module with p_bloc.barColor, using p_bloc.backgroundColor otherwise. It checks for cancellation through p_bloc.monitor.isRunning() in four places: right after encoding, every 1000 points in the scaled pixel loop, every 1000 points in the unscaled loop, and once more before returning. The first and last checks return null. The in-loop checks only break the inner x3 loop, so the final check is what actually turns an abandoned job into a null result.

The renderer fills barcodeOptions.text and barcodeOptions.foregroundColor, so the options block now uses those names. Cancellation is now exposed through an overlay object answering isReady() rather than a monitor answering isRunning(). I'll point the builder at text, foregroundColor and overlay.isReady() everywhere the old names appear. I could keep the old fields as aliases on the options block instead. I'd rather not, because the renderer writes only the new ones: barColor would silently stay at its default and every barcode would come out in the wrong colour. One set of names avoids that split.

I want to keep the existing behaviour for edge cases. A null overlay still means "never cancelled", so each check stays guarded by the null test. The break-then-final-check pattern stays as it is, so a half-filled pixel array is never turned into a bitmap that gets returned. The backgroundColor name is unchanged. I still need to confirm what type overlay is and that its isReady() means "keep going" in the same sense isRunning() did; if it inverts that meaning, the negation has to flip. Other callers that build the options block with the old names will probably need updating too.

A test should render a small code and assert that set modules carry exactly foregroundColor and unset ones backgroundColor, in both the scaled and unscaled paths. It should check that the encoded content comes from text. It should also check two cancellation cases: an overlay reporting not ready yields null, and a null overlay yields a full bitmap.